The item_icon_label view binding, like several other bindings and NoteAdapter, reads some ids from the `com.kwad.sdk.R` class and others from the app's own R class. The icon lookup can fail or resolve to the wrong id if the two don't agree. All resources in these classes should come from the app's own R, consistently.

Today ItemIconLabelBinding imports com.kwad.sdk.R and uses it for R.id.icon. The layout and the label id are spelled out fully as com.lhzjsxx.fyyd.R. So the icon lookup trusts that the other R class holds the same integer as the app's id in item_icon_label. If it doesn't, findViewById returns null and bind breaks out with the icon id reported as missing. The mixing is probably what causes the problem. The comment explaining the split also stops being accurate.

I'll import com.lhzjsxx.fyyd.R and drop the fully qualified names, so the layout, icon and label all come from the same class. I prefer this over keeping the import and qualifying only the icon id, because one import is harder to get wrong again. The explanatory comment can go. The same swap applies to ItemHorizontalArticleBinding, the file grid and linear bindings, and NoteAdapter. Other files may still import com.kwad.sdk.R and need a look. A test should bind the inflated layout and check that icon and label are both non-null.